An empty media file is reopened on every value lookup, because the reader treats a length of zero as "not opened yet". Also, when no file object gets created, open crashes instead of reporting failure. Empty files should open once, and a missing file should report -1 cleanly.

Right now getValue calls open whenever fileLength is zero or less. open decides whether it is already open by checking fileLength > 0. So an empty file never counts as open, and each lookup goes through the whole open path again, probably creating a fresh randomAccessFile each time. The real question is whether the handle exists, so I'll gate open on randomAccessFile != null. getValue can keep its fileLength check. For an empty file, open then logs the call, returns 1 and does no more work. If an earlier open failed and never set the handle, it still retries.

The file object only seems to be built from filePath under some condition; probably it depends on the source type being 0. Otherwise it stays null, and file.exists() would throw. I'll add a null check so that case returns -1, the same as a missing path or a directory.

Tests should check three things. Repeated getValue calls on an empty file open it only once. A null or missing file returns -1 without an exception. A normal file still opens and reports its length.